The menu screen code picks its bitmaps and sounds by bare integer indices such as 126, 217, 135/136, 114/115, 133/134, 103 and 143. Nobody reading it can tell which image or sound a button uses without looking up the resource table, and the same magic numbers repeat across the quit, mode, settings and difficulty screens. A typo or a reorder of the resource list would silently show the wrong art. The menu and its sibling layouts should refer to these assets by meaningful names, so the code reads clearly. What appears and plays on screen must stay exactly the same.

Right now the menu layout builds five buttons in its constructor and draws a background and logo in onRender. Every asset comes from a raw index. The Play and More Games buttons use getBitmap(126) as their only background. Share uses 135 for the normal state and 136 for the two pressed/focused slots. Facebook uses 114 and 115, Settings uses 133 and 134. Every button calls Game.getSound(217) for its click. onRender draws bitmap 103 full-screen at the origin, then bitmap 143 as the logo with an alpha of (int)(App.factor * 255).

The problem is readability and fragility, not behaviour. The numbers carry no meaning. The same values appear in LayoutQuit, LayoutMode, LayoutSettings and LayoutDifficulty, so any future change to the resource ordering would need a hunt for every literal. I want one shared set of named constants, K.GFX_* and K.SFX_*, that all these layouts reference. The names should say what the asset is: a normal button, the home background, the logo, the share/facebook/settings icons in off and on states, and the click sound.

I considered a constant local to each layout class, but the same indices are used across many screens. A per-class constant would just duplicate the mapping and let the copies drift apart. Wrapping the lookups in helper methods like getPlayButtonBitmap() would also hide too little and add indirection. A single constants holder keeps the call sites almost identical, so review stays trivial. Every replacement has to map to exactly the old integer. The naming follows the existing state pairing: 135 is the off state and 136 the on state, and likewise for the other icon pairs. Getting an off/on swapped would invert the pressed look, so I'll be careful there.

Edge cases are few because this is a mechanical substitution. The logo alpha expression, positions, sizes, nine-patch flags and text stay untouched. So does the comment about 0.5 giving 127, which still holds since the cast is unchanged. The constants must be compile-time ints with the same values so getBitmap and getSound receive identical arguments. In LayoutSettings the existing comment names 138 and 137 literally, so it needs rewording to describe the ticked and empty boxes. The difficulty screen has its own per-difficulty button art, 112 and 122 among them, which needs distinct names rather than the generic normal button.

Beyond this file, the other layouts have to switch over in the same pass so no stray 126 or 217 remains. The constants class has to define every name used: GFX_UI_BTN_NORMAL, GFX_UI_BACKGROUND_HOME, GFX_UI_BACKGROUND_MENU, GFX_UI_LOGO, the share/facebook/settings OFF/ON pairs, GFX_UI_CHK_SETTINGS_ON/OFF, GFX_UI_BTN_EASY/MEDIUM and SFX_CLICK. It probably needs an import or the same-package placement so that K resolves unqualified. I should also grep the rest of the project for remaining literal calls to getBitmap and getSound with these values.

A useful test pins each constant to its expected integer: 126, 217, 135, 136, 114, 115, 133, 134, 103, 143, 137, 138 and the difficulty values. That catches any accidental renumbering, and the menu's rendered output then stays byte-for-byte the same as before.